The reward-video obtain screen is harder to read than it needs to be. A one-use local is kept only to wrap a literal in a SpannableString. The fetchIpAdConf callback names its success flag `b`. The screen's behaviour should stay exactly as it is, and the code should read cleanly and match the extract screen.

In InspireVideoObtainActivity, the "声明    |    反馈" text is first stored in `extraStr` and used nowhere except the SpannableString constructor. I can pass the literal straight in. The comment next to it already says the text is 13 characters with spans over 0–2 and 11–13, so the literal stays where a reader checks those offsets. The fetchIpAdConf("POS00045") callback takes `b, conf, _`, and `!b` hides the fact that the boolean means the fetch succeeded. Renaming it to `success` makes the failure-or-wrong-type guard read plainly. The guard still finishes the screen on a failed fetch or on a config that is not IpAdConf.Reward.Obtain.

InspireVideoExtractActivity has the same two spots, so I'll make the same edits there for POS00047. Nothing changes at runtime: the literal, the span offsets and the control flow stay the same. No new test is needed, though existing screen checks should still pass unchanged.